When a subscriber registration file declares more nominees or schemes for T1, T2 or Tts than the records actually supply, the validator reports the mismatch, but the file is not reliably marked as erroneous. The remaining-count state also persists, which can produce repeated or misleading error reports later. A count mismatch should flag the file as failed and report it exactly once, so that bad files are rejected consistently.

In RunSubsRegFvu, the nominee and scheme end-of-record checks look at the remaining counters in order: T1, then T2, then Tts. For the first counter that is still greater than zero, the code picks an error code and label ("Number of nominees for T1", "Number of Schemes for T2" and so on), calls respgen.genHTML with the declared total, and sets boolSucc to false. Two things are missing. The file-level error flag on objSubsRegFileVO is never set here, so code that probably decides acceptance from setSubsRegFileErrorFlg can still treat the file as clean. The remaining counter is also left non-zero on pcon, so any later pass over the same check would probably report the same mismatch again. If it does, it would not reach the T2 or Tts branches, because the else-if chain always stops at the first non-zero counter.

My fix has two parts. Inside each branch I zero the counter that triggered the error (setIntNomRemain, setIntT2NomRemain, setIntTtsNomRemain, and the scheme equivalents), which makes each mismatch report once. After genHTML, in both blocks, I set the VO error flag. I keep the else-if ordering unchanged. A test should feed a file with a shortfall in, say, T2 nominees. It should check that error 106153 appears once, that the file error flag is true, and that the T2 remaining counter ends at zero.